In the progress bar, the value shown as the playhead is held in a variable named `tempTimeProgress`. The name says nothing about what it holds: the scrubbed position while scrubbing, otherwise the player position. The thumbnail view has the same kind of problem with its `progress` rectangle. Readers should be able to tell what these values are from their names, with no change in behaviour.

In ProgressBar, a derived state picks between scrubbingTimeMillisProgress and updatedTimeMillisProgress through isScrubbing.playheadPositionMs. The comment above it already explains that this is the position actually shown. Even so, it is called tempTimeProgress, and nothing about it is temporary. positionFraction reads it to compute the fraction against durationMillis, and falls back to 0f when the duration is not positive. I'm renaming it shownTimeMillisProgress so it matches the comment and sits alongside the other *TimeMillisProgress names, which also makes the millisecond unit explicit. Both uses in this file, the declaration and the read in positionFraction, have to change together.

In ThumbnailView, the value returned by getRect is a rectangle that gets copied into srcRect, yet it is named progress. Calling it cellRect describes what it is. Both renames are local and leave the logic untouched. No new test is needed, though existing progress-bar and thumbnail behaviour should still compile and pass unchanged.